The presenter interfaces in the view2 package have names that do not match their roles. The hongbao-sending contract is called ReaderSettingsPresenter. The login contract is called ActivityPresenter, and the column-comment contract is called DownloadPresenter. Anyone reading SendHongBaoActivity or the other screens gets misled about what these types do. Each presenter interface should be renamed to say which feature it serves. Behaviour must not change.

Today SendHongBaoActivity keeps its presenter as a ReaderSettingsPresenter, and it takes one in setPresenter and attachPresenter. HongBaoSendPresenter implements that same interface, and HongBaoSendView extends BaseView parameterised by it. The interface's own doc comment already describes sending a hongbao: rules, the book's unique id, input checks, the service fee and submitting. It has nothing to do with reader settings, so the name is simply wrong. ActivityPresenter, used by LoginPresenter and QDLoginBaseActivity, and DownloadPresenter, used by ColumnCommentPresenter and SpecialColumnCommentsActivity, have the same problem.

I am renaming each interface to an I-prefixed name taken from its presenter class: IHongBaoSendPresenter, ILoginPresenter and IColumnCommentPresenter. This is cleaner than pointing the views at the concrete presenter classes, because it keeps the BaseView<T> contract as an interface and leaves the presenters free to be swapped. The change is purely a rename. The method signatures stay as they are, and the interface file moves to match its new name. Every import, field type, override signature, implements clause and cast has to follow. The redundant cast in QDLoginBaseActivity stays as it is. A search for the old names is still needed across the files not yet touched, including any factories or tests. There is no runtime behaviour to test. A clean compile with no leftover references is the check.